The tips test assumes the tips file cycles straight back to the first tip, but after the last tip one interval passes with no tip before the cycle restarts. The test should describe that real rhythm and catch any extra chat message, not just read a fixed window of three. The log-entry test, which stops the server partway through the suite, should also go, and the class description should no longer mention the action log.

Right now sendTipCyclesTheTipsFile calls EduServerSettings.edumsghandler.sendTip() three times and compares anna.chat.subList(before, before + 3) with "Tip one", "Tip two", "Tip one". That expectation is wrong: after the last tip the handler lets one interval go by without sending anything. The window is also too loose, because a fixed three-element sublist would not notice a fourth message. So I call sendTip four times, with a short comment about the silent interval, and compare against subList(before, anna.chat.size()). The expected list stays the same three tips, and now it has to be the whole of what arrived. That pins down both the gap after "Tip two" and that nothing more was sent.

logEntryReachesLogAtNextPush adds an entry through EduLogActionHandler, checks that it is not yet in pathMapLogFile, then calls hooks.minecraftserver_centerServerStopped() and checks that it is. Calling the stop hook mid-suite on a shared server is probably risky for the tests that run after it. Related tests elsewhere are dropping their stop-hook calls the same way, so I remove this test instead of keeping a stop-driven version. With it gone, the java.util.List and Datahandler imports are unused and come out. The class Javadoc should now say it covers the hooks, the spawn-egg rule and the tips only. Whether the action-log push is still tested somewhere else needs a look.